If I leave the export screen while a video conversion is still running, the screen never releases its binding to the conversion service. The binding should be released every time the screen goes away, and the conversion should keep running in the background and finish.

Today onDestroy sets flag if any PROCESS_RUNING entry is true, and it calls unbindService only when flag is false. So the connection stays bound exactly when a conversion is in progress, which is when the user is most likely to leave the screen. The opposite case is also wrong: when path is empty, onCreate probably never binds, yet with nothing running onDestroy still unbinds a connection that was never bound. Whether to unbind should depend on whether onCreate bound, not on the running state. Unbinding mid-conversion is fine because the service was also started through onStartCommand, so it keeps running as a started service.

I will key the unbind on path being non-empty, which matches the condition onCreate uses to bind. I still need to check whether path can be null here, because calling equals on it would then throw. The flag loop can stay, since flag may be used elsewhere. A test should destroy the activity while a conversion is running, check that the connection is unbound, and check that the output still appears.